The SDK's base dependency module doesn't give the rest of the SDK what it needs. There is no shared consent status state. The coroutine scope is not a single instance that lives as long as the instance and stops when it closes. The application context cannot be resolved. The module also registers a cookie manager and app version info that have nothing behind them here. Consumers like the charging service provider repository and its cache need these base pieces to resolve.

Right now `sdkModule` declares the coroutine scope with `scope<CoroutineScope> { provideCoroutineScope() }`. That is not a plain singleton, and nothing cancels it when the lokator closes. It also registers `EvroVexCookieManager` through `factoryOf` and builds an `AppVersionInfo` per request from the package manager. I don't plan to keep those two: as far as I can tell they have no counterpart in this tree. The provider module is moving to a repository that takes `coroutineScope = get()` and a `ChargingServiceProviderCache(get())`, which probably wants a `Context`. So the base module has to supply a single `CoroutineScope`, a `Context` and a `ConsentStatusHolder`.

I'll make the scope a `single` with `createdAtStart = true` and add `onClose { it.cancel() }`, so every consumer shares one scope and its work stops when the instance shuts down. I'm not keeping it as a factory or scoped binding, because that would let repositories hold scopes nobody cancels. For `Context` I register `context.applicationContext`, not the passed-in context, so an Activity isn't held for the life of the module. Tests should check three things: the scope resolves to the same instance twice and is no longer active after close; the `Context` is the application context; and `ConsentStatusHolder` is a single.